Callers of the shared profile holder have to cast the `ProfileData` they get back, as in `(ProfileData) ProfileManager.INSTANCE.getValue()`. The casts clutter the code and hide type errors until runtime. The profile holder should hand back `ProfileData` directly, so that call sites need no cast.

In this comment-settings data model, both `createItemDataModels` and `onDestroy` read the current profile as `(ProfileData) ProfileManager.INSTANCE.getValue()` and then call `getHiddenItemList()` on it. Elsewhere, code already holds `ProfileManager.INSTANCE` as `ProfileHolder<ProfileData>` and still casts the result of `getData()`. That suggests the getters return a raw or untyped value even though the holder carries a type parameter. The fix belongs in the holder's type signatures. Suppressing warnings or adding a typed helper at each call site would only move the casts around.

Once `ProfileManager.INSTANCE` exposes `ProfileData` from `getValue()` and `getData()`, I drop the casts here and in the other callers, such as the badge and gender dialogs. The holder and manager classes themselves still need a look to confirm their generic parameters line up. Behavior stays the same: the null check on `hiddenItemList` is kept, and so is the emptiness check on `mReplyId`. The main check is that the project compiles without the casts. An existing test that reads hidden items should pass unchanged.